The SaveActivity test builds its own database schema in the test: it sets up the app's workout database, then patches in extra summary columns with ALTER TABLE statements whose failures are quietly ignored. This is fragile and duplicates schema knowledge. The test should instead rely on the shared test database fixture, so its schema stays consistent with the other activity tests.

Right now addSession calls WorkoutDatabase.setupDatabase(app, false) and then opens workout.db through WorkoutDbHelper. It tries to add the NMEA, WORKOUT_SIZE and NMEA_SIZE columns to summary, wrapping each ALTER in a try/catch that discards any exception. So if the schema changes, or a column already exists, nothing reports it. On top of that, every call to addSession re-runs the setup. The project already has TestDb in com.norritec.activity. I'd rather depend on it to create the database once in the setup method, right after the AsyncTask executor override and the external storage state. Maintaining a second schema here is the alternative, and that only adds drift. I still need to check that TestDb.create(app) really produces a summary table with WORKOUT_SIZE, NMEA and NMEA_SIZE, and that it creates the file under the "workout.db" name.

Once that's in place, addSession only opens the helper and inserts rows. Its javadoc should stop claiming it builds "the app's schema". The WorkoutDatabase import can go. The tests should still pin down that the export sees the requested number of workout rows and the two NMEA rows. If an insert fails, that is now a real signal that the fixture is wrong.